The plugin still carries explicit casts where the compiler already knows the type. Examples are the cast of the event's page data to DynamicObjectCollection and the cast of an element of a List<String> to String. The noise makes the code harder to read and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In the detail-mode handling, RptAdjustdListPlugin casts e.getPageData() to DynamicObjectCollection before reading its row type. That cast is redundant only if getPageData() already returns DynamicObjectCollection, which is probably true since the same cleanup is being applied elsewhere. I'll confirm it compiles. Further down, selects is already declared as List<String>, so casting selects.get(selects.size() - 1) to String adds nothing. I'm dropping both casts. I'm keeping the unchecked (List<String>) cast on the deserialized page-cache bytes, because deSerializedBytes does not give a typed list and that cast is actually needed.

The same redundant-cast removal runs through the other plugins, so this file simply joins that pass. Behaviour stays identical. The last-element lookup loses only its redundant cast, and the seeding of history when the cache is empty is untouched. No new test is needed. A successful build plus the existing list-plugin tests, if any, confirm that the types line up.